Text sizes are set in pixels by passing a bare 0 as the unit to setTextSize, both in the Quizlet search field and across the table list views. Readers cannot tell what the 0 means. The unit should be stated by name wherever it is set, and the rendered sizes must not change.

In QuizletActivity the search field's size is set with setTextSize(0, helper.dp(26)). The 0 is the unit code for raw pixels, and helper.dp already returns a pixel value, so the behaviour is correct. The problem is only readability. Someone who sees the 0 could take it for a size, or "fix" it to the one-argument overload. That overload treats its value as sp, which would scale the text a second time. The named constant TypedValue.COMPLEX_UNIT_PX has the same value as 0, so I'm swapping it in. That needs an android.util.TypedValue import. I'm not converting these calls to sp with unscaled numbers, because the helper's dp and scaled scaling probably differs from the system's font scaling, and that would change the sizes.

The same literal shows up in TableListView, for the titles, the value text, the Arabic typeface multipliers and the editText, so I'm updating those too and adding the import there. Other files likely have the pattern as well and need a search for setTextSize(0,. Nothing compiles differently, so a test only needs to pin down that the text sizes match what they are now.